The custom audio player misbehaves near the end of a clip and when it is stopped. The play loop always writes a full chunk of minimum-buffer size, so when the remaining audio is shorter than that the write reaches past the end of the data. Stopping playback does not wait for the play thread to finish, so a later pause, replay or release can race with a loop that is still running. Playback should end cleanly on the final partial chunk, and stopping should leave no background loop touching the track.

Right now PlayLoop sets the track playing and then loops on `!stopRequested`. Each pass calls `audioTrack.write(audioData, playOffset, bufferSize)` and adds `bufferSize` to `playOffset`, ignoring what write returns. If `audioData.length` is not a multiple of `bufferSize`, the last call asks for bytes past the end of the array. That probably throws and lands in the catch, which calls `onPlayThreadEnded()` as if it were an error. I clamp each write to `Math.min(bufferSize, audioData.length - playOffset)` and advance by that same amount. The end-of-data check further down the loop should then see the offset land exactly on the length. I should confirm that check uses `>=` or `==` against `audioData.length`. The comment in `createAudioTrack` also needs to say "at most" instead of "exactly".

On stopping, `stopPlayThread` sets `stopRequested`, clears `playThread`, and stops the track so that a blocked write returns. It never waits. The flag is a plain boolean, so the loop thread may not even see the change. I make the flag `volatile` and join the captured thread after `stop()`. If the join is interrupted, I restore the interrupt flag rather than swallowing it.

The risk with joining is self-join. If `stopPlayThread` can ever run on the play thread itself, for example from `onPlayThreadEnded` in the catch or at end of data, `join` will hang forever. I need to check those callers, and probably guard with `Thread.currentThread() != thread`. Tests should cover a clip whose length is not a multiple of the buffer size and check that it finishes without an exception. They should also call stop and then assert the thread is no longer alive.